Importing a chord file through a content URI sometimes produces an empty or truncated content-import.json. This happens when the provider's stream reports little or no data available even though more is coming. The import should copy the stream's full contents whatever available() reports. A test should cover a stream that counts nothing available.

Today writeContentToFile sizes its buffer by inputStream.available() and does a single read. It writes the file only when that one read fills the buffer. A pipe-backed provider can hold data while available() returns 0. In that case the buffer is empty, the read returns 0, and an empty file is written. If available() counts only part of the stream, the rest is dropped. The fix is to read to the end in fixed 8192-byte chunks into a ByteArrayOutputStream, then open the output file and write it all. That way a half-read stream never leaves a partial file. I am not relying on available() in any form, since it is only an estimate. The javadoc needs to describe this new behaviour.

For the test, the existing file-URI test stays as it is. I am adding a case that registers, on the Robolectric content resolver, a ByteArrayInputStream holding SONG whose available() is overridden to return 0. The test then asserts that content-import.json equals SONG byte for byte. Against today's code that file comes out empty, so the test pins down the bug. It needs the ByteArrayInputStream import.